When a quiz is recreated mid-way, for example after a rotation, it resumes at the right verse and keeps the attempts made so far. The questions do not carry over. On Easy and Medium, each verse's questions are picked at random when the problems are built, so after recreation the learner can face a different set of questions for the same verses. The resumed quiz should keep exactly the questions it had already picked for every verse, so progress and mistakes still match what was asked.

Right now, every time the activity builds `problems` it maps over `quizPresenter.verseGateway.getWordsOnPage(surahNumber)` and calls `problemMaker.createProblem(verse)`. It then branches on `quizLevel`, and for the easier levels that branch picks a subset of questions at random. On recreation the saved state brings back `quizLevel` and `startingVerse`, which is why the quiz resumes at the right verse. Nothing records which questions were chosen, so the random pick runs again and Medium can produce a different set.

I'll store, in `onSaveInstanceState`, each problem's question `hijaiyIndex` values as an `IntArray` inside an `ArrayList`. I only do this when `problems` is initialized, because the level sheet may still be open. On restore I read that list back. While rebuilding, I use `mapIndexed` and, if kept indices exist, for verse n filter the freshly created problem's questions down to those in `kept[n]`, returning early so the level branch never re-randomizes. The other option is to seed the random source and replay it. That is fragile and depends on call order, so keeping the actual picks is more direct. It relies on `getWordsOnPage` returning verses in a stable order and on `hijaiyIndex` being enough to identify a question within a verse. That probably holds, but it is worth a look.

The existing recreation test uses surah 112 on Hard, where nothing is random, so it could never catch this. I'll switch it to surah 1 on Medium and record every problem's question indices before recreating. I'll then assert they are equal afterwards, along with the existing checks on `problemNumber` and the absent previous-verses fragment. To reach the result screen without looping over randomized answers, the test leaves through the back button and confirms the dialog. It then checks that the incorrect-attempt button is still visible, so the earlier mistake still counts.